Three abstract methods on the cloud service base class have names that do not match what they do. `checkAccount` actually uploads pending document data, `disconnect` checks opened cloud documents against the server for deletions, renames, moves and updates, and `uploadFile2` is just the file upload. The misleading names invite wrong calls and misreadings across every provider. Each operation should be named for what it does, with behaviour unchanged.

In the Google Drive service, `disconnect` is already commented as checking opened cloud documents against the server. It guards on `modified` so a second check cannot start while one is running. `checkAccount` returns early when `pendingDocuments` is null or empty, and otherwise spawns a thread that uploads a data file and stores the new id and revision in `lastSyncToken` and `lastError`. `uploadFile2` calls `deleteRevision` and uploads on a thread, and there is no other upload overload it would need to be distinguished from. I am renaming these to `checkOpenedFiles`, `uploadDocumentData` and `uploadFile`. I am keeping the bodies and signatures as they are, because the goal is clarity, not a behaviour change. Adding new names while keeping the old methods as wrappers would leave the confusion in place.

Since these are abstract in `CloudServiceBase`, I have to rename them in the base class and in every provider: OneDrive, Box, Dropbox, Yandex and the online session. Comments that mention the old names need updating too, such as the one about `downloadFile` and `disconnect` skipping this device's own upload. Call sites elsewhere still need a search-and-replace, including any string or reflection references. Nothing new needs tests, because behaviour is unchanged. A compile across all providers plus the existing sync tests should show that the renamed methods still behave the same.